In PostGroupHolder, the single-letter variable `h` means two different things. In populateGroup it holds the full height of contentLayout. In createThumbItem it holds the height of one row. Someone reading the sizing math can easily mix up layout height and row height. The names should say which height each value is, so the row-sizing logic is easy to follow. Behavior must stay exactly the same.

In populateGroup, `h` holds contentLayout.getHeight(). The code takes away an 8dp padding converted to pixels, then divides by g.getCount() to get `itemHeight`. That value goes to createThumbItem, where the parameter is also called `h`. There it is capped at the max_small_item_height dimension. So one name stands for the whole layout in one place and a single row in the other, and the arithmetic is harder to check than it needs to be.

I'll rename the local in populateGroup to `layoutHeight` and the parameter of createThumbItem to `itemHeight`. That matches the name the caller already uses for the value it passes. I'm keeping the value assigned in place rather than moving the clamp into the caller. Moving it would change the helper's contract, which a pure rename should not do. `px` could also be clearer, but I'm leaving it alone here. Every later read of `h` in createThumbItem has to switch to `itemHeight`. I'll check the rest of that method so no stale reference is left behind. No test is needed beyond confirming it compiles and rows still size as before.